Several listener callbacks in the album browser still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means without looking up the interface. The parameters should have meaningful names, with no change in behavior, so the callbacks are easier to read and safer to extend later.

In AlbumBrowerActivity, the page change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2, and the image view's OnLongClickListener takes a View named arg0. The two scroll callbacks have empty bodies. onLongClick only returns true, which consumes the long press, as the comment above it explains. So nothing reads these parameters today. The names just make the code harder to read, and anyone who later uses one of them has to check the interface to learn what it holds.

I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to v, following the conventional names for these callbacks. Renaming changes neither the signatures nor the overrides, so behavior stays the same and there is nothing new to test beyond a successful compile. I'm renaming the same callbacks in MyLevelFragment and the error callbacks in PortalFragment as well. MyLevelFragment currently calls the scroll-state argument "position", which is misleading. Using one vocabulary across the codebase keeps it consistent.